The connection classes have numbered names that say nothing about what they do. The public singleton entry point is Connection2, and the class that actually holds the TCP control and timers is Connection3. Anyone reading the state machine or calling into it has to work out which number is the façade and which is the internal object. I want the public singleton to be called simply Connection, and the internal class named so it is clearly private to the connection package. Behaviour must not change. This is a readability fix so the code is easier to maintain.

Right now ConnectionState is an abstract base class. Each of its handlers takes a Connection3: onTcpConnected, onTcpDisconnected, onTcpConnectionError, onVtpDisconnected, startTcpTests, reconnect, disconnect, sendMessage, onMessageReceived, startConnectionTimer, stopConnectionTimer and onConnectionTimerFired. Each default throws IllegalStateException with the event name and the state's name in parentheses. Connection3 is the final class that implements TimerListener and ConnectionControlListener and builds a ConnectionControlTcp with itself as listener. Connection2 is the singleton wrapper that holds the app lock. The numbering is the whole problem, because nothing in those names tells a reader that one is the public façade and the other is the worker behind it.

I'm renaming Connection2 to Connection and Connection3 to ConnectionPrivate. The wrapper is what callers use, so it should get the plain name. "Private" makes it clear that the inner class is not meant to be touched directly. One alternative is to fold the inner class into the wrapper as a nested class. That would change construction and visibility, though, and the states take the inner object as a parameter, so I'd rather keep this a pure rename. I'm also leaving the exception texts alone. The base class deliberately says "receivedMessage" and "connectionTimerFired" rather than the method names, and anything matching on those messages should keep working.

The rename touches every signature in ConnectionState and the matching overrides in StateTcpConnected, StateTcpConnecting, StateDisconnecting, StateReconnecting and StateDisconnected. It also touches the Javadoc in ConnectionState that mentions Connection3.sendMessage, the constructor, and the wrapper's field, instance and getInstance return type. Every override has to change in the same step. If the base signature changes and a subclass keeps the old parameter type, that method stops being an override: the compile fails, or the base's throwing default runs instead. Callers of Connection2.getInstance elsewhere probably need updating too, and I still need to check for them across the project, including any reflective or string references. The trace strings such as "vsn.vccb.connection.Connection.init" already use the plain name, so they stay as they are.

Tests only need to confirm that nothing changed. Each unhandled event in a state should still throw IllegalStateException with the same message text. Transitions such as TcpConnecting to TcpConnected on onTcpConnected should behave as before. Connection.getInstance should return a single shared instance.